Several SDK features read their tuning values, such as carousel interval, show caps and intervals, video cache and preload settings, visibility ratio, preload and dedup switches, and the OAID return behaviour, straight from the config registry or from scattered literals. The other settings all go through the central config helper, and these should too. Then callers have one consistent, typed place to ask for each value, remote config can drive them, and the feature code stops depending on how the config objects are named or shaped.

The helper class is a final class of static accessors over SdkConfigs. Each one unwraps a single config entry, for example returning intSetting149.isEnabled(). The new settings have no such accessors yet, so any feature that needs them would have to reach into SdkConfigs itself. That breaks the pattern the rest of the class sets up. I'm adding one thin static method per setting, typed to match its entry: getIntValue for counts, sizes, delays and modes, getFloatValue for the visible ratio, getBooleanValue for the switches, and getListValue for the host keywords. Naming follows the existing style. Value getters start with "get", and flags start with "is" or, for the OAID case, "should".

I'm deliberately not adding caching, validation or clamping in the helper. The existing accessors are pass-through, and defaults and parsing belong to the config entries themselves. Clamping here would hide bad remote values inconsistently. This leaves some things for callers to handle. The list getter may return an empty or possibly null list, depending on how getListValue behaves, and that needs a look. templateCacheSwitch is typed as an int even though it reads like a toggle, so callers must compare it explicitly and not assume 0 and 1.

The matching fields have to exist in SdkConfigs with the right types and sensible defaults, and the call sites that now read them directly should switch to these accessors. Tests should pin down that each getter returns its entry's default when no remote config is present. They should also check that a pushed remote value, including a float for visibleRatio and a multi-item list for configHostKeywords, comes through unchanged.